In the bold onboarding question step, some answers go to the wrong place. The email answer is passed to the presenter's gender tracking and the age answer to its step-index tracking. The reminder hour goes only to a progress-tracking call. None of these answers is actually stored, so later onboarding and reminders run without them. Icon answers are also reported through a call that no longer fits the presenter's API. The step should save the email, age and target ritual time. It should prefill from the current user-storage accessors and build against the current layout helper and delayed-post helper.

When a question view reports it is done, the fragment checks the view's type and forwards the answer to the presenter. Today an email view's `getEmail()` goes to `presenter.trackGender` and an age view's `getAge()` goes to `presenter.trackStepIndex`. An hour view's hour, minute and ritual type go to `presenter.trackProgress`. Icon questions, on both the positive and the negative path, call `trackQuestionAnswer` and then `trackIconChoice` with the same question and button role.

These calls do not match what they receive. An email is not a gender and an age is not a step index. Nothing in the done handler stores the values. The fix is to send each answer to a presenter method that keeps it: `saveEmail`, `saveAge`, and `saveTargetRitual` with the same hour, minute and ritual-type arguments. On the icon paths, `trackIconChoice` becomes `trackQuestionFilled` and `trackQuestionAnswer` stays as it is. I could write to `userStorage` straight from the fragment, but the presenter already owns what happens to answers. Splitting persistence across two places would make the flow harder to follow. Whether the presenter already has these methods, and what they persist, still needs a look.

The views are built from storage. The name view is prefilled with `userStorage.getDisplayName("")` and the email view with `userStorage.getEmail()`. These move to `getDisplayNameOr("")` and `getUserMail()`, which are probably the accessors the storage class offers now. The email view takes a nullable string, so `getUserMail()` may return null and the view still copes. The name view fills in only when autoFill is on and the name is not blank.

Some smaller changes are needed to build against the helpers. The `ViewUtils` import now points at `uiutils.LayoutUtils`, aliased so the existing `ViewUtils` call sites keep their name. `postDelayedOnView` no longer takes the fragment as its first argument. It takes the question container and the 110 ms delay. The old view is still removed before `showQuestion` replaces `currentView`. `animateChildrenIn` becomes internal so other code in the module, and tests, can call it. A new checkbox listener for the email question reads `fragment.userStorage`, so that field must be visible outside the fragment. I need to confirm that.

Edge cases come mostly from the views. The age picker clamps to `MIN_AGE`..`MAX_AGE`, so `saveAge` receives a value in that range. The email view counts only a pattern-matching address as valid and trims the text. Its comment says a skip button passes a question that does not require an address. If skipping can still reach the done handler with the email view, `saveEmail` may see a blank string. I should check how the presenter handles that. The birthday branch and its unset check are untouched.

A test should drive the done handler with each view type. An email view should cause exactly one `saveEmail` call with the trimmed text and no `trackGender` call. An age view should call `saveAge` with the picker value. An hour view should call `saveTargetRitual` with the view's hour, minute and ritual type. Both icon answers should call `trackQuestionAnswer` and `trackQuestionFilled` with the matching role. Building the name and email views should read `getDisplayNameOr("")` and `getUserMail()`.